The purchase confirmation screen calls presenter methods named like page loaders (loadOverviewPage, loadSummaryPage, loadTotalsPage and so on), but each of them actually submits a purchase through PlanApi. Their parameter names are misleading too: the contract says term, status, page, phone, token, while callers pass an amount, plan id, ticket flag, voucher id and pass flag. This makes it easy to wire the wrong product type or swap String arguments without noticing. Each purchase method should be named for the plan it buys and take clearly named parameters. Purchase behaviour must stay exactly as it is.

Right now the activity switches on investType ("1", "4", "5", "6", "8", "9") in two places. One path uses data.getRemainMoney() as the amount and the other, under case 100, uses investAmount. Each branch calls a presenter method whose name suggests loading a page: loadOverviewPage, loadSummaryPage, loadDetailPage, loadHistoryPage, loadStatusPage and loadTotalsPage. In the presenter implementation, though, these methods show loading and enqueue a PlanApi purchase: buyPlan, buyJucaiPlan, buyJucaiPro and, probably, the matching calls for the raise, month-salary and anxin-earn plans. The names say nothing about what the methods do or which product each one buys.

The parameter names make this worse. The contract declares (term, status, page, phone, token). The implementation uses chooseType, amount, expectId, useScore, couponId for one method and chooseType, amount, couponId, useScore, saleDeposit for another. The activity always passes an amount, planDetail.getPlanId(), ticketFlag, selectedId and adjustFlag, in that order. The Javadoc on the jucai method also claims its parameter order differs from the other buy methods. Every method forwards its five arguments positionally to PlanApi, so as far as I can tell the order is the same everywhere. All five are Strings, so the compiler cannot catch a swap. Misleading names are the main risk here.

I'm renaming each presenter method after the PlanApi call it makes: buyPlan, buyJucaiPlan, buyJucaiPro, buyRaisePlan, buyMonthSalaryPlan and buyAnxinEarnPlan. All of them get one set of parameter names: joinAmount, planId, ticketFlag, voucherId, isPass. These match what the activity actually passes. I considered keeping the old names and only fixing the parameters, but a caller would still read "load page" and miss that a purchase happens. I also considered a single method keyed by investType. That would push the dispatch into the presenter and change more than needed, and the per-plan methods already route to different result callbacks such as showBuyResult, showBuyError and showBuyPending. I'm keeping them separate.

The rename has to happen in the contract interface, in every implementing presenter, and in both switch blocks of the activity. I'll rewrite the misleading Javadoc on the jucai method so it no longer claims a different parameter order, and update the jucai-pro comment that refers to the old name. Any other implementer of OverviewDtbContract, or any other caller of these methods, still needs a look so the build stays consistent. Argument order is unchanged at every call site, so what reaches PlanApi should be identical to today. Neither switch has a default, so unknown types still do nothing.

A test should pin down the routing. For each investType, calling through the activity path should invoke exactly the matching PlanApi purchase method, with amount, plan id, ticket flag, voucher id and pass flag in that order. It should also check that the remain-money branch sends getRemainMoney() and the case-100 branch sends investAmount.